In free-style mode, saving/generation sometimes misbehaves when the user keeps drawing while a capture is running. The code that finishes a capture clears the "generating" state, checks whether the drawing changed meanwhile, and starts a rerun. All of this runs on a background IO coroutine, while the saves it competes with come from the main thread. Edits can then be lost or reruns skipped. The completion bookkeeping and any follow-up save should run in the same thread context as the other saves, so every change made during a capture reliably triggers a rerun.

Right now, after the capture work finishes inside the coroutine launched for onSave, the code clears drawViewModel.uiState.isGenerating. It then reads isDirty and isProcessingExit. If the state is dirty and no exit is in progress, it resets isDirty and calls onSave recursively, all on the IO coroutine. The existing comment says so outright. Meanwhile, saves triggered from the UI set isDirty and check isGenerating on the main thread. Those flags are plain fields touched from two threads with no ordering, so a main-thread save can mark dirty just after the IO side has read it, or read isGenerating mid-update. The result is a dropped rerun or a stuck state.

The simplest fix that matches the surrounding structure is to wrap that completion block in withContext(Dispatchers.Main). The flag reset, the dirty check and the recursive onSave then run on the same thread as the competing saves, and their reads and writes of these flags are serialized with those saves. I prefer this to adding locks or atomics. Those would need to cover every other site touching isDirty and isGenerating, and the UI-facing state probably belongs on main anyway. The recursive onSave launches its own work through coroutineScope, so calling it from main should be fine, but that needs a look. I also need to import withContext and update the comment so it no longer says the rerun happens on IO.

The catch block still resets state off main. That is outside this fix, and I'll leave it for now. A test should simulate a save arriving during a capture and assert that exactly one rerun follows. It should also check that no rerun starts when isProcessingExit is set, and that isDirty stays set in that case.